The "Mine" tab layout and the plain address list row layout have no data-binding registration, so screens that use them cannot get a working binding. This sits alongside the account-and-safety flow for changing security questions, which should take the user from phone verification to the questions screen and save the chosen questions and answers. These screens should inflate and bind normally so the flow can be used and tested.

The mapper builds its lookup table by calling add with a layout id, the layout's tag name and a binding constructor. Entries are kept in alphabetical order by name. fragment_mine and rv_address are missing. rv_address_location, right next to it, is present. So a data-binding inflate of either layout probably gets no binding back, and the fragment or adapter that depends on it fails. I could have the fragment and adapter inflate those views by hand and find the views themselves. But every other screen goes through this single registry, so the consistent fix is to register fragment_mine with MineFragmentBinding2Impl and rv_address with AddressItemBinding, each in its alphabetical slot.

The name string has to match the layout's tag exactly. rv_address must not be confused with rv_address_location, which keeps its own AddressItemBinding2Impl. I still need to check that both binding classes exist and that their constructors fit the factory signature the other entries use. The new test walks from SettingActivity through AccountAndSafetyActivity and VerifyPhoneConfidentialityActivity into ConfidentialityActivity. It asserts that mType is "3", picks two questions and fills in the answers. It then expects the user to hold two saved securities, the second with security_id "3". A check that the Mine fragment inflates with a non-null binding would also be worth adding.